When a walking route is planned, no route appears on the map. The view only zooms toward where the route would be. Markers that should fade in also appear with no animation. The walking path should be drawn and fitted to the view. When no path comes back, the user should always see the "路径规划无结果" toast.

In the walk-route callback I build a WalkRouteOverlay from the first WalkPath, then call recycleBitmaps() and zoomToFit(). Nothing ever adds the overlay to the map, so the user sees the camera move and no line. Recycling bitmaps right after building the overlay is also backwards, because that belongs to teardown. The fix is to call addToMap() before zoomToFit(). The fallback branch only shows the toast when getPaths() is null. An empty path list falls through silently. I'm turning it into a plain else so any case without a usable path shows "路径规划无结果". I still need to check what condition guards the success branch. If it only tests for null and not for an empty list, get(0) could still throw.

The marker fade-in has the same kind of gap. The method builds a one-second AlphaAnimation with a linear interpolator and never attaches it, so I'll set it on the marker and start it. Tests should confirm that a valid result draws the overlay, and that null or empty paths both trigger the toast.